When staff open the add-record form for a customer who is already known (for example via the add button on her records list), the service-type picker does not offer the shop's service items, so no service such as 剪发 can be chosen. The form should load those items so the picker works for known customers too.

In MyCustomerServiceAddActivity a background runnable prepares the form. When blnCustomer is false it calls getCustomer(), which probably goes on to fetch the service items as well. When blnCustomer is true it only calls sendMsg(3). That handler step probably assumes the service items are already loaded, so the edtServiceType picker ends up with nothing to offer. The fix is to call getExpenseProject() in that branch instead, so a known customer goes through the same fetch. I prefer this to making the handler for message 3 do the fetch, because the loading should stay on the background thread. I still need to confirm that getExpenseProject() ends by sending the message that fills the list and closes the loading dialog. If it does not, the form would stay busy.

The test in CustomerTest extends the existing flow. After opening the new form from personflowadd_btn, it first waits until the loading dialog is no longer showing. It then clicks edtServiceType, picks the first item of the alert list, and checks that the field reads 剪发. This confirms both that loading finishes and that the picker is filled for a known customer.